On the second-hand house detail screen, confirming the call-the-broker dialog crashes when nobody is logged in. A guest should still get the dialer with the broker's number. The contact should be recorded only when there is a logged-in user whose phone can be sent.

Today, onPositiveClick in the call dialog always calls presenter.getMemberCall. It reads APPApplication.getInstance().loginInfo.getUsername() as the caller's phone before it builds the ACTION_DIAL intent. For a guest, loginInfo is probably null, so that read throws and the dialer never opens. Recording a call needs the user's phone, and a guest has none. I could send an empty string or route guests to a login screen. But the recording exists to pair a member with a broker, and forcing a login just to see a number is worse. So I wrap only the getMemberCall call in a null check on loginInfo and leave the intent construction as it is.

The chatMessage path passes "3" as the last argument and probably reads loginInfo the same way. It needs a look for the same guard. The comment should say the recording applies only to logged-in users. A Robolectric test should pin down two cases. With loginInfo null, confirming the dialog opens ACTION_DIAL with broker.getMobile() and no member-call request reaches the stub server. With a logged-in user, the request carries the username.